The base lookup adapter in acc.db.accapp carries the opaque, numbered name ItemListAdapter4, and that name gives readers no idea what the class does. It should have a descriptive name that says it is a record grid adapter, applied consistently across the base lookup edit and every lookup edit subclass, with lookup behaviour unchanged.

DbLookupEditText.createLookupDialog builds an ItemListAdapter4, loads rows into it, and returns it. Each lookup edit overrides that method as final and returns a list subclass. ShowroomsEdit returns a TableStatusList constructed with 20, and TablesEdit returns a ColoredTableList. All of these declare ItemListAdapter4 as the return type and import it from acc.db.accapp. The numbered name explains nothing, so I am renaming the class to RecordGridAdapter. Because the subclasses override the base method, the return type has to match in the base class and in every override at once, or the project will not compile. I am not adding an alias or a deprecated subclass, since that would leave two names for the same thing.

In ShowroomsEdit only the import and the return type change. The TableStatusList(20) construction and the loadRows call stay exactly as they are. Other files that reference the old name still need a look, including TableStatusList and ColoredTableList, which probably extend it. They must be updated together with this one. There is no runtime change, so the real check is that the build succeeds. A lookup in a showrooms field should still open the same list and let the user pick the same value.